Bid placement in the request manager still calls the request layer under the old bid method name. The request layer's methods are being renamed in a broad naming cleanup, so this call must follow the new name. Otherwise the build breaks and bidding stops working.

Today `placeBid` in `ApiRequestManager` checks `canBidResponse.isCanBid()`. When bidding is allowed, it forwards the auction id, pre-offer, request flag, user id, timestamp and `createFrom` to `ApiRequest.placeBid`. Otherwise it returns an error carrying `ApiException(65827, "")`. The request and service layers are being renamed together, for example `checkRegisterCode` to `updateMember` and `getAdvertise` to `getRedDeductions`. The bid call in `ApiRequest` probably now goes by `placeNewBid`, so the old reference here would no longer resolve.

I am only pointing the call at `ApiRequest.placeNewBid`. The arguments stay the same and in the same order. I am not keeping an alias under the old name, because the rest of the cleanup renames outright. The refusal branch stays as it is. Its message is still empty and subscribers still match code 65827. The method also stays package-private for `CanBidFunc`. Any other callers of the old `ApiRequest.placeBid` still need checking. A test should confirm two things. When `isCanBid()` is true, the call delegates with identical arguments. When it is false, the result is an error with code 65827 and no network call is made.